Two parameter names in ActionableConversationsStream are misspelled or unclear. `textViewResoureId` in the ContactAdapter constructor is a typo, and `maybeContarget` in `makeAction` is a garbled name. Both should read clearly so the code is easier to follow and search, with no change in behavior.

The ContactAdapter constructor takes a parameter spelled `textViewResoureId` and passes it straight through to the SelectableGridAdapter super constructor. The static `makeAction` helper takes an `Optional<? extends List<Contact>>` named `maybeContarget`. If it is present, the helper puts a copy of the list into the intent under TARGET_CONTACTS_LIST_TAG before starting MRController. Both names are local to their methods. The first is plainly a typo for "Resource". The second is unclear and probably meant "target contacts". I'll rename them to `textViewResourceId` and `maybeTargetContacts`, which matches what the values hold.

Because these are parameter names, Java callers don't depend on them. Nothing outside these two method bodies should need to change, but I'll still grep for any leftover references. Behavior stays the same: the same value reaches the super constructor, and the same extra is set only when the Optional is present. A compile plus the existing tests is enough. No new test is needed for a rename.